The dynamics details screen is fragile when the trace has not loaded or the network failed. Tapping the like/collect button, the author avatar or the author name before the trace arrives crashes, because the trace model is still null. Retrying only re-requests comments, not the trace itself. Sharing crashes when the trace has no image list. Each return to the screen stacks another layout listener on the window. The animated view stays invisible until its slide-in finishes. I want these paths to behave gracefully and to recover the trace when the user retries.

Several handlers in this activity use snsTracelogModel without checking it. onCollectVideoDetailsClicked reads is_like at once, and onViewClicked jumps into its switch on the avatar and name ids. Both throw if the trace request has not finished or has failed. There is already a guard for this, networkErrorDeal. Its doc says callers must stop when it returns false because the model is still null. But when the model is null it only calls getComment(currPage). So even a caller that guards on it never gets the trace back. The fix is to have networkErrorDeal also call getData() in the null branch, and to update its comment. Then the collect handler and the avatar/name handler each return early when it reports false. I use the existing guard rather than scattering null checks, because it already carries the retry meaning and the documented contract.

shareVideo reads trace_img_list.size() directly, and its comment requires a non-null list. The backend can probably omit the list. I'll treat a null list the same as an empty one and fall back to trace_memberavatar, checking for null before size(). I'll leave trace_type 2 handling as it is. The comment should say that null counts as no images.

In onResume, a fresh anonymous OnLayoutChangeListener is added to the decor view every time. Each pause/resume cycle adds one more, so the keyboard/rect logic inside runs multiple times per layout. I'll keep a reference in a field. Before adding a new listener, onResume removes the previous one. removeOnLayoutChangeListener with a null argument on the first resume should be harmless, though that is worth confirming. I could instead register once in onCreate. Keeping it in onResume preserves the current timing, and the listener body is left as it is.

startShowAnim documents that the view becomes VISIBLE only at animation end. That means the 800 ms slide and fade from alpha 0.2 run on an invisible view and then it pops in. I'll set the view VISIBLE before building the animators, so the translation and alpha actually show, and update the comment. An end-listener that also sets visibility is redundant but harmless.

Tests should cover these cases. Clicking collect, the avatar or the name with a null model must not crash and must trigger both the trace and comment requests. shareVideo must use the avatar URL when trace_img_list is null. Repeated onResume calls must leave exactly one layout listener attached. The animated view must be VISIBLE as soon as startShowAnim is called.